Opening the account screen with no stored token shows the sign-in form, though such a user most likely has no account yet. Those users should land on sign-up first, with its "have account" link still reaching sign-in. The navigation method's name should match.

Right now goLoginSignIn in BaseNavigationController has two branches. With a token present, it logs the session out and pushes MyAccountFragment.newLoginInstance(). Without a token, it pushes newSignInInstance(). Every gate that sends an anonymous user to login ends up on the sign-in form. These gates include chat history, the report feed, the product-details admin chat, confirming a purchase, the feed-unavailable login button, and the logout path. I want the tokenless branch to push newSignUpInstance() instead. The token branch stays exactly as it is. Because the method no longer lands on sign-in in that case, I'm renaming it goLoginSignUp across NavigationController, its implementation and every caller. I'm also updating the comments that describe what it opens. Keeping the old name would mislead whoever reads the call sites.

The test helpers have to follow. The J10 openSignIn helper, signUpCreatesAndStoresTheAccount, signUpFormChecksAndTakenEmail, Signed.signIn and ShellTest all call the renamed method. The tests should pin down that a tokenless call shows BaseSignUpFragment. They should also show that clicking goToSignInBtn there reaches BaseSignInFragment, so the sign-in flow remains reachable.